The custom keyboard view still looks up its key label colours through a small in-project `colors` helper. The rest of the app is moving onto the standard AndroidX classes. The keyboard view should resolve the theme colours (`th_color1`, `th_color7`, `white`) the standard way, with no change in how keys look in any theme. This keeps one consistent, well-known colour lookup across the project.

`AbaKeyboardView` currently imports `colors.ColorHelper` and calls `ColorHelper.getColor(context, id)` in three places. One sets the label paint to `th_color1`. Another sets it to `th_color7` for `originalTheme == 1`. The third chooses between `th_color1` and `white` depending on `currentThemeIndex`. Each call sits inside a try/catch that swallows the exception, so a failed lookup leaves the paint with its previous colour. `MainActivity_02` is switching its dialog button colours to `ContextCompat.getColor`, so androidx.core is already a dependency. That makes `ContextCompat.getColor` the obvious replacement. It has the same (Context, resource id) shape and returns a resolved colour int, and it handles themed colour resources across API levels. Keeping a separate wrapper would be a second, less familiar path to the same result.

I only swap the lookup and the import. The theme branches, the ternary condition and the try/catch blocks stay exactly as they are, so the rendering logic is untouched. `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id, and the existing catch still absorbs that. Whether anything else in the project still imports `colors.ColorHelper` needs a look before the helper can be dropped. A test, or a manual check across themes, should confirm that the key label colours for theme 1, theme index 11 and the other indices match the colour resources as before.